The collection helpers (index-overflow guard, `listOf`, `toList`, the empty-list singleton) are reached through several differently named in-project wrappers, such as `collections.CollectionOverflow`, `Lists`, `ListsKt` and `app.ui.shared.CollectionsKt`. Every call site should use the standard Kotlin collections facade instead, so behaviour is consistent and there is a single source of truth.

In ComposeLambda2 the menu loop counts an index and, if it turns negative after wrapping past Integer.MAX_VALUE, calls `CollectionOverflow.throwIndexOverflow()` and then `throw null`. The file also imports `collections.EmptyList`. Other files reach the same kind of helper through `Lists`, `ListsKt`, `Iterables` and `app.ui.shared.CollectionsKt`. These scattered aliases are the problem. I want each caller to import `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList` directly rather than route through yet another local shim. The overflow check and the `throw null` after it stay exactly as they are. Only the owner of the call changes.

This has to be done across every file that uses these wrappers at once, including ones I am not editing here. Once they have no callers left, the wrapper classes can probably be removed, but I still need to check that nothing else references them. `collections.CollectionSizes` and `ListUtils` remain local and stay as they are. The build has to resolve `throwIndexOverflow` on the Kotlin facade. A test should confirm that menu options still key by their index and that lists still behave as empty where `EmptyList` is used.